Saving a contact to pessoas_contatos writes bad values whenever a field is empty. A date that was never set (pescontato_data, pescontato_datanascimento) goes into the INSERT and UPDATE as the quoted text 'null', which the database either rejects or stores wrongly. Text fields that are null probably end up stored as the word "null" as well. Dates that are set go out in whatever format toString gives. Unset dates and texts should be stored as real SQL NULL, and dates should use the same yyyy/mm/dd format the project's other save routines are moving to.

Right now the insert and update for the contact record build the SQL by wrapping every value in single quotes and concatenating it. For pescontato_data and pescontato_datanascimento that means toString() inside quotes. A java.sql.Date loaded from the database prints as yyyy-mm-dd, and an unset date becomes the string 'null'. The text columns (descricao, nome, telefone, ramal, celular, observacao, email, cargo, ds_sexo, ds_celular2, ds_cpf, ds_rg, fg_emailanivers, nr_nextel, nr_id_nextel) pass through textoSql and are then quoted the same way, so a null there probably also lands as the literal text null. The comment above the where clause even says that unloaded dates are written as "the text null".

The cause is that quoting happens at the call site whatever the value is, so SQL NULL can never be produced. The fix is to let a helper decide on the quoting. Validacao.dataSql already exists and is used elsewhere for dt_cancelamento. It emits a yyyy/mm/dd literal or a bare null. Validacao.valorSql does the same job for general values, quoting them or emitting null. I route both date columns through dataSql and wrap each textoSql(...) call in valorSql, dropping the hand-written quotes. The same conversion is happening in the inventory, vencimentos and tacografo classes, so this class should follow the same pattern instead of growing its own.

A PreparedStatement with bound parameters would be the more thorough option. But this class builds the whole statement as one string and runs it through a plain Statement, as the neighbouring classes do. Switching only this method would mean reworking the execution path and would break consistency with the rest of the conversion. I keep the string building and change only how each value is rendered. The numeric and key fields (tprelac_codigo, pescontato_oper, pes_codigo, the id_* fields, idtctrsolicitacaoemb, contatocontratantes, pescontato_ativo) stay quoted as they are. They are primitives and cannot be null, so they are out of scope.

One edge case needs checking. valorSql can only emit null if textoSql passes a null argument through as null. If textoSql turns null into "null" or an empty string first, the text columns gain nothing. The tacografo class guards its escape with a ternary for exactly this reason, so I need to look at textoSql before relying on it. Empty strings should still go out as '' and not become NULL, and embedded quotes must still be escaped by textoSql. In the UPDATE the last assignment, nr_id_nextel, now ends without a trailing quote or comma. The where clause starts with spaces, so the statement still joins correctly. In the INSERT the closing parenthesis moves after the valorSql call, and the column order has to stay exactly as before.

I also update the comments. The one before the values says dates now go through dataSql as yyyy/mm/dd or unquoted null. The one near the where clause says cleared dates are written as null rather than the text null. Other entity classes with the same pattern are being converted alongside. Any of them that build strings for date columns still need a look.

A test should check several things. An insert with both dates unset produces unquoted null in those positions. A set date renders as yyyy/mm/dd. A null text field renders as null while an empty one stays ''. A value containing an apostrophe still comes out escaped. The update for a loaded record keeps all the non-null values unchanged. Running the generated INSERT and UPDATE against the table would also confirm the column count and order still line up.